Copying an OttCardImage whose static or dynamic data is missing currently throws a NullPointerException. So does patching dynamic data on an image with no static data. Both operations should tolerate absent parts: the copy keeps the missing part missing, and the patch skips the classification step.

The copy constructor of OttCardImage deep-copies by calling new OttCardDataStatic(image.staticData) and new OttCardDataDynamic(image.dynamicData) with no checks. The constructor that takes only an OttCardDataStatic suggests an image can exist with just one part. Copying such an image passes null into a copy constructor, which probably dereferences it and fails. I will guard each field separately so a null part stays null in the copy and a present part is still deep-copied. I am not making the whole image reject nulls.

patchDynamicData has the same problem. It calls staticData.hasLastFourDigits() before encoding the classification, and that throws when staticData is null. The comment already says the classification is left unchanged without the last four digits. Treating missing static data as having no digits fits that rule, so I add a null check first. The later lines that call dynamicData directly also need a look for the case where dynamic data is null.

Tests should copy images where each part is null in turn, and both together. They should also check that a copied part does not share its byte arrays with the source. One more test should patch a classification onto an image with no static data and confirm nothing throws and the classification is unchanged.